The doc comments in the generated mutation classes refer to helpers and members by short, opaque names such as c(), b(), r_2.b, "b flag" and reader.g. Those names match nothing in the code, so readers cannot tell what the comments mean. The comments should name the real members they describe, such as the value map accessor and the null check helper, so the documentation is accurate and useful.

In StoreSignupUserEmailMutation the comments say c() returns the variable map read-only. They say the Data constructor runs storeSignupUserEmail through r_2.b, and that StoreSignupUserEmailResult passes only typename through r_2.b. The code right next to these comments calls Utils.checkNotNull, for example on typename with "__typename == null". The map accessor is probably valueMap(). The short names don't match what the code calls, so they are just confusing. The sibling mutation classes have the same problem: VerifyPhone, ResetPassword, ForgotPassword and CreateAccount also use b() for the marshaller, a "b flag" for Input.defined, and reader.g and writer.h for the int read and write calls.

I'm only fixing comments, replacing each short name with the real identifier: valueMap(), Utils.checkNotNull, marshaller(), defined, readInt/writeInt. I could reword the comments to avoid naming members at all, but using the real names keeps them precise and searchable. No behavior changes, so nothing needs a test beyond the build still compiling. What matters is doing every file in the same pass and checking that each name I write actually exists in the code. valueMap() and marshaller() are probably the accessor and marshaller method names, but I should confirm that before relying on them.